On the loan card, clicking to open the monthly statement or the repayment schedule report sometimes does nothing. When the loan isn't set or some nested value is missing, the failure is silently swallowed, so the user gets no feedback and no trace is left for debugging. Likewise, when loading guarantors or collateral fails, the notification bar is prepared with an error message and icon but never appears, so the user just sees an empty table. Users should be told when these actions fail, and developers should have the error details to investigate.

Right now both report handlers wrap their work in a try with two catches, one for NullPointerException and one for Exception, and both catch bodies are empty. The comment above the statement block even says so: a missing loan or any null nested value throws, and the catch drops it. The same goes for any other failure, such as building parameters or the report call through Config().getReport. Nothing is logged and nothing is shown, so from the user's side the click simply does nothing.

The guarantor and collateral loaders are halfway there already. On failure they set an error text, create a red icon styled with -fx-fill #d32f2f at size 24.0, and call notificationPane.setGraphic. But they never call show(), so the bar stays hidden. The fix there is just to show the pane after the graphic is set. I keep the items assignment outside the try as it is, so the tables are still replaced with an empty list on failure and stale rows from an earlier loan don't linger.

For the report handlers I print the stack trace and call notificationPane.show with a generic message: "We encountered an error while processing your request. Please try again later". A generic text is better than exposing exception messages to the user. I could merge the two catches, since NullPointerException is a subtype of Exception, but keeping them separate matches the existing structure and the comment that explains the null case. Keeping them also leaves room to tell the two apart later. Both branches get the same handling for now. One thing I'm unsure of is whether the text set earlier by the loaders could stay on the pane. The show(String) overload probably replaces the text, but an old graphic from a loader failure might stay visible. That is worth a look but isn't critical. The Javadoc and the inline comment need updating so they say the error is now shown.

A test should check that triggering either report with no loan set leaves the notification pane showing with the generic message. It should also check that a failing guarantor or collateral fetch leaves the pane showing and the table empty.